The hourly push alarm in PushService fires as soon as it is set and then repeats hourly, when the first run should come an hour later. Also, destroying the service leaves its time-tick receiver registered. Both should be fixed so the schedule is right and nothing outlives the service.

The alarm setup takes `now` from SystemClock.elapsedRealtime(), the time since boot, and adds `millis` to it. It then calls setRepeating with RTC_WAKEUP, which reads the trigger as wall-clock time. A since-boot value read as wall-clock time lies far in the past, so the alarm fires at once and only the repeat interval behaves. I could switch `now` to System.currentTimeMillis() and keep RTC_WAKEUP. But the elapsed clock is what the code already uses, and it does not jump when the user changes the wall clock. So I keep the clock and change the alarm type to ELAPSED_REALTIME_WAKEUP.

onDestroy clears dm but never unregisters the receiver that onCreate registers for ticks. That leaks the registration. I unregister `receiver` there. The test should assert that after destroy, no receiver matches ACTION_TIME_TICK.